The tag used to find and show the no-connection dialog lives on the base screen fragment rather than on the dialog itself. Tests and other callers have to reach into the base fragment to look the dialog up. The dialog should own its own tag so lookups depend only on the dialog.

Right now BaseFragment keeps the DIALOG_NO_CONNECTION constant in its companion object. It uses it in onViewCreated to check whether the network dialog is already showing before calling NetworkStatusDialogFragment().show with that tag. NetworkStatusTest imports BaseFragment only to read that constant when it looks up the dialog in the screen fragment's childFragmentManager. That couples the test, and any other lookup, to the base class. The tag is really a property of the dialog. So I'm moving it into NetworkStatusDialogFragment's companion as DIALOG_CONNECTION_ERROR and removing BaseFragment's companion.

BaseFragment imports the new constant and uses it for both the duplicate check and show. The show and lookup sides then share one value, and the guard against stacking dialogs still works. In the test I drop the BaseFragment import and reference NetworkStatusDialogFragment.DIALOG_CONNECTION_ERROR. The offline-dialog tests should still find the dialog by tag once the network goes false. Other code referring to the old constant still needs a search, or it will fail to compile.